In the activity that lists new blog posts under a topic, the list of loaded blog entries sits in a field called `counts`. The name suggests a number or a tally, not the blog items that the adapter shows and that get cleared or removed. This misleads anyone reading or changing the load, clear-all and delete-one paths. The field should have a name that says what it holds. Behaviour must not change.

The activity keeps one list field, `counts`, typed as `ArrayList<TopicNewBlogInfo>`. The background task fills it from `mClient.select(SysCache.getUser().getId())`. When loading finishes, the list either goes into a new `TopicNewBlogAdapter` or is given to an existing one through `setNewblogs`. The right-button click handler checks it for null and emptiness, then clears it, and `deloneitem` removes the selected entry. Every one of these places treats it as the collection of new blog entries, and nothing uses it as a count. So the name is just wrong. It probably dates from code copied from a screen that really did hold counts.

I'll rename it to `newBlogs`. That name matches the element type and the adapter's own `setNewblogs` method, so the data flow reads the same way from end to end. Because the field is private, the rename stays inside this class. I could have chosen something longer, like `topicNewBlogList`, but it would not add anything the type doesn't already say. I'm leaving the adapter's method name alone, since changing it would touch another class for no gain.

The rename must catch every use: the declaration, the null/size guard and `clear()` in the click listener, `remove(selinfo)` in `deloneitem`, the assignment in `doInBackground`, and both adapter branches in the post-execute step. If one is missed, the build fails, so the compiler is the main check. After that, the behaviour checks are manual. The list should still load and show entries, clear-all should empty both the database and the list, and a long-press delete should drop just that one item.